The cart screen's generated binding no longer matches the code around it. It implements the click listener through a method named onClickCallback, but the shared listener contract now dispatches clicks through onClick. It also calls CartViewModel handlers for the delivery-schedule and contactless-delivery views that have since been renamed. As a result the screen does not compile, and those views cannot reach the view model. The delivery-schedule and contactless taps should call the view model's current handlers again. Clicks made while no view model is set should still do nothing.

Today this binding implements the listener callback as onClickCallback(int callbackId, View callbackArg_0), marked @Override and final. It switches on callbackId, and every branch does the same thing: it reads this.viewModel into a local, checks that it is not null, and only then calls a handler. Three branches call viewModel.onDeliveryScheduleClick(). Seven call viewModel.onContactLessClick(). The doc comment above the method says a click does nothing while no view model is set, and the null check in each branch is what gives that behaviour.

The break comes from two renames elsewhere. The listener interface now declares its method as onClick, so an @Override named onClickCallback no longer overrides anything. The compiler rejects it, and the interface's real method goes unimplemented. CartViewModel now exposes onDeliveryScheduleChangeClick and onContactLessDeliveryClick, so the old call sites point at methods that no longer exist. The sibling bindings are being moved the same way. CartScreenBinding3 changes handle to onClick and switches to onChangeAddressClick and onChangePaymentClick. AddLocationBinding changes handleClick to onClick and calls navigateBack, navigateToMoreOption and navigateToAddNewLocation. This file should follow the same convention.

I could keep onClickCallback and add a small onClick that forwards to it, or leave forwarding stubs with the old names on the view model. Both would leave two names for one thing. Other code could then drift onto the wrong one, and the other bindings are not doing that. Renaming the override to onClick lets the compiler check it directly against the interface. Pointing each branch straight at the new view model method keeps the dispatch a flat switch with no indirection. The signature otherwise stays the same: same parameters, still final, still annotated @Override.

The mapping of ids to handlers does not change. The three delivery-schedule branches stay on the delivery-schedule handler, and the seven contactless branches stay on the contactless handler. Only the method names move. Every branch keeps re-reading this.viewModel at click time and keeps its null guard. So a click that arrives before setViewModel, or after the view model is cleared, is still a no-op rather than a crash. I am not touching the parts of the switch I am not renaming, so any default behaviour stays as it is.

Other code still needs a look. Any place that calls onClickCallback on this binding by name, such as the generated listener wrappers created for each view id, has to call onClick instead. I should search for remaining references to onDeliveryScheduleClick and onContactLessClick: in layouts, in other bindings that include this screen, and in tests. That way nothing still points at the removed names. The view model's new methods should also keep the behaviour the old ones had, but that lives in CartViewModel, not here.

A test should attach a mock CartViewModel and call onClick with each delivery-schedule id, checking that onDeliveryScheduleChangeClick runs exactly once each time. It should do the same for the contactless ids with onContactLessDeliveryClick, and check that no other handler is touched. A second case should call onClick with those ids and no view model set, and expect no exception and no interaction. That confirms the null guard survives the rename.